The search screen builds its view binding from hard-coded numeric resource IDs, for the inflated layout and for every child view it looks up. These numbers are tied to one particular build of the resources. Adding or removing a resource can shift them, and the screen would then inflate the wrong layout or fail to find its views, with nothing in the source pointing at the cause. The values also tell a reader nothing. The binding should refer to its layout and views by their resource names, and it should behave exactly as it does today.

Today `createBinding` in `SearchActivity` inflates a layout given as a bare integer. Inside the `bind` block it looks up thirteen children in a fixed order: the app bar, a constraint layout, the input field, the clear, back and voice buttons, the tag container, a history layout that is only checked for presence, the result pager, two recycler lists, the result tab layout and the result container. Before each lookup it stores that child's ID in `id`, so a failed lookup reports that ID. All of these values are raw literals. They compile against the current resource table but do not follow it when the table changes. A stale number would either match an unrelated view or none at all, and neither mistake can be seen in the code.

The fix is to replace each literal with its `R.layout` or `R.id` reference. The lookup order, the early `return@bind` on a missing view, the presence-only check on `ll_history` and the final `TabbedSearchBinding` construction all stay as they are. I considered switching to a generated binding class, but this screen keeps a hand-written binding with a custom root type. Only the constants are fragile, so I am not restructuring anything. One mapping looks odd: the clear button resolves to `iv_media_bg`, which is also the media background image on the media detail screen. The reason for that ID is unclear. I keep it so the behaviour does not change and flag it for follow-up.

The file probably needs an import of the app's `R` class if it does not already have one, as the other activities do. Other screens get the same treatment: media detail, my content, the coupon fragment and desk widget quick add, including drawables and colors. A test should inflate the search layout and confirm that each binding field points at a view of the expected type. It should also confirm that a missing child is reported under the matching resource name.